The class named ChartSeriesBase is used for more than series. Group layers, marker layers, overlays and the primary and secondary style layers in SeriesLayout all instantiate it. The name misleads anyone reading the layout code. It should be renamed across the chart package to say what it is. Behaviour must stay exactly the same.

In SeriesLayout, primaryStyle and secondaryStyle are built directly from ChartSeriesBase. They take the canvas, the ids 1073741839 and 1073741841, the shorts 16 and 14, and true/false flags. Elsewhere the same type backs ChartGroupBase's data, title, overlay and footer layers, the marker layer in ChartPlot and the overlay in BarChartSeries. ChartPainter, ChartPointSeries and PolylineItem subclass it. The name reads as a series base class, but most uses are layered regions attached to a group. So the type is being renamed to HitArea everywhere. In this file that means the two field types and the two constructors. The argument lists and the ChartItemList setup stay as they are.

I am not adding a subclass or wrapper, because it would leave two names for one thing. Every reference has to move together: the field types, the `new` calls and the `extends` clauses. Reflective lookups and string class names, like the MC loadClass here, still need a check so none points at the old name. The ValidationRecord-to-ChartItem2 rename goes in alongside. A test should confirm the package compiles and the layers paint and hit-test as before.